On the energy search screen, choosing an end date, then a begin date on a day the end date's month lacks (for example 10/31 against an end in November), and then switching between the begin and end fields does not bring back the dates as chosen. One of them ends up changed. Each field should keep exactly the date the user picked, so that the search covers the intended range.

When the month wheel changes to a shorter month, the day wheel's `WheelView.setAdapter` gets a shorter adapter. If the current item is past the new end, for example day index 30 when the month has 30 days, it moves the current item onto the last item by calling `setCurrentItem(count - 1, false)`. That call tells the changing listeners that the day changed. The energy search screen probably stores the chosen day from those listeners. So while it restores the other field's month, this clamp is reported as if the user had picked it, and it overwrites a stored date with a day nobody chose. I want the clamp to be silent: stop the scroller, reset the scrolling offset and set `currentItem` to `count - 1` directly, then lay out and redraw as before. Patching the energy screen to ignore the event would only fix one caller. The wheel itself is what turns a layout adjustment into a fake selection.

The test should open the search from the energy tab and set the end date to item 10 and day 9, which is 11/10. It then sets the begin date to item 9 and day 30, which is 10/31, and switches back and forth. It should check that the end field's text ends with 11, the month string, 10 and the day string, and that the begin field's text ends with 10, the month string, 31 and the day string, using the app's month and day strings.